Coin icon URL lookups are split from the rest of the coin helpers, and several screens import utility classes from packages or under names that don't line up. We want the coin-related helpers used under one name so that imports across the app agree and the code builds cleanly.

The wallet balance adapter builds each row's icon URL by upper-casing the coin code and calling CoinIconUtils.getIconUrl. The URL then goes into a Glide SVG request that loads through the application context. Other screens already use CoinUtils for coin display data, and the balance detail activity imports both classes side by side. So the icon helpers are now being folded into CoinUtils, and the CoinIconUtils name probably stops existing. That leaves this adapter's import and its single call site pointing at a class that won't resolve.

The fix here is only a rename: import CoinUtils and call CoinUtils.getIconUrl with the same upper-cased code. The Glide request and the SVG listener stay untouched. I'd rather not keep a forwarding CoinIconUtils shim, because that just keeps the split alive. The sibling adapters, the wallet and miners fragments, and the detail activity need the same switch. I still need to check that CoinUtils exposes getIconUrl with the same signature, and that it returns the same URL for a given code. A test should confirm the balance rows still show the right icon for a coin code.